Our lazy string list is built on its own small set of helper types: a list-view interface, entry and byte-entry classes, a snapshot class, and separate UTF-8 and byte-array helpers. Because of that, it cannot be handed to the protobuf runtime bundled with kotlin-reflect, which expects its own `LazyStringList` interface and `ByteString` values. It should be a drop-in implementation of kotlin-reflect's protobuf `LazyStringList`, typed as a list of `String`. Its current behaviour must stay the same: lazy conversion, caching the converted form, and how `modCount` is handled.

Today the class extends a raw `AbstractList` and implements `StringListView`. Each slot holds a `String`, a `LazyEntry` or a `byte[]`. `get` turns a `LazyEntry` into a `String` through `getString()` and stores that string back only when `needsRefresh()` reports true. It decodes a `byte[]` as UTF-8 and caches the result only when `Utf8.firstInvalidIndex(0, bytes, bytes.length) == 0`. `getAsBinary` goes the other way: it encodes a `String` into a `ByteEntry`, or copies a `byte[]` into a fresh `ByteEntry`, and stores that entry back in the slot. `snapshot()` returns a `StringSnapshot`, and `toUnmodifiableList()` exposes the stored elements so `addAll` can copy another view's raw entries without converting them.

The problem is that every one of those types belongs to us. Protobuf code inside kotlin-reflect works against `kotlin.reflect.jvm.internal.impl.protobuf.LazyStringList`, `ByteString`, `Internal` and `UnmodifiableLazyStringList`. Our list fits none of those signatures, and because it is raw, its `get`, `set` and `remove` return `Object` rather than `String`. I could write an adapter that wraps our list behind the protobuf interface. That would mean two parallel entry types and a conversion at every boundary. The storage model is already the same as protobuf's, so the simpler path is to implement the library interface directly and delete our parallel vocabulary.

Concretely, I make the class `AbstractList<String>` and implement the protobuf interface, which I have to name by its fully qualified name because our class shares its simple name. `addBinary` becomes `add(ByteString)`, `snapshot` becomes `getUnmodifiableView` and returns an `UnmodifiableLazyStringList`, `toUnmodifiableList` becomes `getUnderlyingElements`, and `getAsBinary` becomes `getByteString`. `EMPTY` becomes the empty list's unmodifiable view, typed as the interface. The copy constructor and the `instanceof` check in `addAll` switch to the interface as well, so another lazy list still hands over its raw elements rather than decoded strings. `ByteEntry` construction becomes `ByteString.copyFrom`, `ByteArrays.DEFAULT` becomes `Internal.EMPTY_BYTE_ARRAY`, and the byte-array check becomes `Internal.isValidUtf8(bytes)`. For a `ByteString`, the cache-back condition becomes `isValidUtf8()`, so invalid UTF-8 stays in binary form and is decoded again on each `get`.

Several details need care. `getByteString` must still copy a stored `byte[]` rather than wrap it, so later changes to the caller's array cannot leak in. Replacing a slot with its converted form must not bump `modCount`, so open iterators stay valid. `add`, `remove` and `addAll` must still bump it, and `addAll` does so even when nothing was added. `set` is not a structural change and leaves it alone. `add(int, String)` and `set` keep the `(String)` cast, so a raw caller passing a non-String still fails before the list changes. `remove` and `set` return the old element decoded, without caching it.

The class calls `Logger.warn(message, throwable)` from Java. `Logger` is a Kotlin object, so I need a `warn` overload taking a `Throwable` and marked `@JvmStatic` that logs at warning level under the logger's own tag. Any other code that still refers to `StringListView`, `LazyEntry`, `ByteEntry`, `StringSnapshot` or the old method names probably has to move to the protobuf names too. I still need to search for those callers.

A test should pin down the following:
- A valid UTF-8 `ByteString` read through `get` is replaced by its `String`, while an invalid one keeps its binary form.
- A `byte[]` is cached as a string only when it is valid.
- `getByteString` on a `String` caches a `ByteString`, and on a `byte[]` returns a copy.
- `modCount` moves on `add`, `remove` and `addAll` (including an empty `addAll`), but not on `get`, `set` or `getByteString`.
- Copying from another lazy list preserves its `ByteString` entries.
- `EMPTY` and `getUnmodifiableView` reject mutation.